The bargain presenter still configures its embedded goods list through older list-options setters: disabling load-more, hiding the header and hiding the footer. It also flags its result bundle through `loadStatus`. These no longer match the list options and result bundle the rest of the app now uses. It should configure the list and mark its results the same way the other award presenters do.

Right now `BargainPresenter` builds the goods list options with `setHasRefreshView(false)` followed by `setLoadMoreEnabled(false)`, `setShowHeader(false)` and `setShowFooter(false)`. In `onResultBundle` it sets `resultBundle.loadStatus = -2` before handing the bundle to `view.showProductListResult`. `TaoAwardPresenter` is being reduced to a bare `setAutoLoad(false)` in the same way. So the list-options builder is probably losing the header, footer, load-more and empty toggles. The result bundle's marker probably moves to `sortMode`. The simplest consistent fix is to follow that pattern: keep `setHasRefreshView(false)`, replace the three toggles with `setAutoLoad(false)`, and write `-2` to `sortMode`.

Several things still need a look. The view side that reads the `-2` marker has to check `sortMode` now, or the special handling is lost. Auto-load off must still stop paging past the first page, as load-more off did before. A test should confirm that the bargain list shows its results without refresh or extra pages, and that the view receives a bundle with `sortMode` equal to `-2`.